In the payment dialog, the pay button can stay disabled for good. This happens when the order request fails on the network, when the server answers with something other than success, or when the user picks WeChat Pay without the WeChat client installed. A network failure also gives the user no message at all. The user should see a message and be able to try paying again. Separately, the dialog's request queue should not keep a reference to the activity, and it should not be rebuilt every time the dialog's activity is recreated.

Today `onActivityCreated` builds a fresh Volley queue every time, using `mActivity` as the context. So the queue holds onto the activity, and a new queue appears whenever the fragment's activity is recreated. I'll build it only when `mRequestQueue` is null, from the application context. That removes the tie to the activity and keeps the existing queue if it is already there.

On the pay flow, `commentBtn` is presumably disabled when the order is sent. I'm inferring that, since it's the only reason to re-enable it. The success handler shows a toast when `code` isn't "success", and another when WeChat is missing, but neither path gives the button back. `requestEndedWithError` is empty, so a network error leaves the user stuck with no feedback.

I'll re-enable the button on those two failure branches. In the error callback, for the SEND_ORDER task only, I'll show a "网络异常，请稍后重试" toast and re-enable the button. I'm keeping the existing `TaskName.SEND_ORDER.endsWith(task_name)` comparison style rather than switching to equals. The happy paths, where the Alipay or WeChat SDK takes over, should probably keep the button disabled, so I'm leaving them alone.

Tests should check three things. The button is enabled again after a server error code, after a Volley error on SEND_ORDER, and when WeChat is not installed. Errors from other tasks leave the button untouched. Recreating the activity reuses the existing queue.